The tag detail screen talks to the event bus, its list adapter and its row holder through one- and two-letter names like `a`, `c`, `f` and `a_2`. These names say nothing about what they do. They also no longer line up with the event bus, RecyclerView adapter and view-holder APIs the rest of the app is moving to, so this screen can't be read or kept in step with its neighbours.

The screen should use the ordinary, readable names for bus registration, event posting, list refresh and the row holder type. Its behaviour must stay exactly as it is today.

Today the fragment registers itself in onCreate with `WMApplication.bus.a(this)`. It posts `FollowChangeEvent` with `bus.c(...)` after a follow or unfollow. It refreshes the list with `adapter.f()` in the item click handler and in both load paths. The click callback takes a holder typed as `a_2` from the xrecyclerview package. None of these names tells a reader what happens. The surrounding comments are the only clue that `f()` is a full list refresh and `c(...)` is an event post.

The sibling screens are being moved onto the standard names. In those files `bus.a/b/c` become `register`, `unregister` and `post` on the Otto bus, `e.a(view)` becomes `DataBindingUtil.bind`, and `a_2` becomes `BaseViewHolder`. If this fragment keeps the old names it will probably stop compiling once the bus wrapper and adapter base are renamed. So the need is consistency, not new behaviour.

I'm doing a straight one-to-one rename, not adding wrapper methods or local helpers around the bus and adapter. A helper like a private `refreshList()` would hide the call again behind yet another name. The standard RecyclerView and Otto method names already say exactly what happens. For each call I'm keeping the same arguments and the same position in the code. The click handler still records the article as read, sets `isReaded`, refreshes, then opens `ArticleFragment`. The first-page path still turns load-more off when `articles` is empty. When the page is the last one it still calls `setLoadingMore(true)` first. The follow and unfollow branches still post `true` and `false` respectively. The `itemPosition`-as-index handling is not touched.

The anonymous `BaseRecyclerAdapter.ItemClickListener` override only compiles if that interface's `onItemClick` signature also takes `BaseViewHolder`. I still need to check `BaseRecyclerAdapter` and the xrecyclerview holder class and make sure they carry the new names. The same goes for the bus wrapper in `WMApplication`: it has to expose `register` and `post`. I should also check whether this fragment unregisters anywhere, and under which name. The other fragments and adapters in the same package need the identical treatment so nothing still references `a_2` or the single-letter bus methods.

There is no logic change, so a test should pin down behaviour across the rename. Clicking an item marks that article read and triggers a data-set refresh. Following posts a `FollowChangeEvent` with the tag id and `true`, and unfollowing posts one with `false`, and a registered subscriber receives them. An empty first page disables load-more. A last page with content sets loading-more and disables further loading. A load-more page appends articles and finishes the load-more state. A clean build with no leftover references to the old names is the main check.